The job tests (AirPlay, Miracast, Carlink, Shell) each keep their own private copy of the same helper. It walks a screen's views to find one by its text. The spatial output test and the start command also each keep their own way of handing a surface view a live surface. These copies can drift apart. One shared place for these screen actions is wanted, so that all the tests and the start command do them the same way.

In AirPlayJobTest there is a private static findByText. It returns the view itself if it is a TextView whose text equals the given string. Otherwise, if the view is a ViewGroup, it recurses into each child in order and returns the first match, or null. The same body is repeated word for word in MiracastJobTest, CarlinkJobTest and ShellJobTest. I am moving it into a shared TestScreens class in the unnamed package and importing it statically. That keeps every existing findByText(view, text) call unchanged. The ViewGroup and TextView imports exist only for this helper here, so they go. View is still used elsewhere in the file and stays.

The shared class also takes the surface helper from SpatialOutputTest. Start.giveSurfaces now calls it with the view's width and height, each clamped to at least 1. One side effect is that Start's SurfaceTexture moves from name 0 to 1. That is probably harmless, but I should check it. The behaviour of the tests should not change, so I only need them to compile and still find the same buttons.